Role checks across the app's activities compare user group ids against bare numbers such as 4 and 5. Readers have to remember which number means student and which means parent. The checks should be readable by role name, so the logic is clear and consistent everywhere.

In ViewEvidenceActivity, the branch that sets stuId and calls parseBucketName runs only when user.getUgpId() is 5 or 4. Nothing in the code says what those numbers mean. The same literals appear in many other activities, where comments say things like "only groups 4 and 5". There is also 3 for staff and 0 for the demo login. I am giving these values shared role names, STUDENT for 4, PARENT for 5, STAFF for 3 and DEMO_LOGIN for 0, in one class that every screen imports. I am not using per-activity constants or an enum. An enum would change the type of getUgpId and every comparison against it.

This must not change behaviour. Each named value has to equal the literal it replaces, so the order and meaning of every condition stay the same. getUgpId probably returns an Integer, and the == comparisons still unbox it as they do now. A test should check the mapping, STUDENT == 4 and PARENT == 5, and that a parent or student user still gets stuId and a bucket name here.